AppUtils.applyInsets builds Insetter's inset handling by reaching into the library's internal classes and tag state instead of using its public API. Because of that, AppUtils cannot compile against the Insetter library as it is actually published, and the edge-to-edge padding and margin behaviour of our screens depends on private details. I want AppUtils' own helpers to build cleanly against the public library, with applyInsets keeping the same per-side padding, margin, gesture-area and consume behaviour. The low-level path should stay available, but out of AppUtils, alongside the other library internals already kept separately.

Today applyInsets on a View takes a consume flag plus sixteen booleans: left, top, right and bottom for each of padding, gesture padding, margin and gesture margin. It creates two side builders, one for padding and one for margin. It feeds each builder two things: a bar type set (pa.a_2.q0 with the first three flags true and mask 248) paired with the plain sides, and a gesture type set (q0 with only the fourth flag true and mask 247) paired with the gesture sides. The sides come from kc.a_2.J. The plain and gesture padding sides share one padding builder, and the same goes for margins. It then assembles the insets object with ry.c_2, passing consume as 1 or 0. It fetches or creates the view's initial state under the R.id.insetter_initial_state tag and installs the listener, probably through the ViewCompat-style call l1.o_2.a_2.c. Finally it adds an attach-state listener and calls requestApplyInsets if the view is already attached.

The need is a build problem. Most of those calls touch Insetter's internal classes, with unclear names and positional mask arguments. AppUtils therefore compiles only against those internals and not against the public Insetter artifact. This is the same situation as the Play services glue, the coroutine dispatch resume, the kotlin-reflect substitution and the Duration encoding that already live in AppUtilsLibraryInternals. So I am moving applyInsets there as well, with its body kept intact, and extending the class's doc comment to say it now also holds Insetter's builder and view listener. That means importing android.view.View and com.ralrotec.R into that file.

The code suggests another option: patching the internals in place inside AppUtils, or keeping both paths in AppUtils behind some switch. Either would leave AppUtils depending on the shrunk classes, which is exactly what has to stop. Moving the code keeps the existing behaviour available for reference without AppUtils needing it. AppUtils.applyInsets itself gets rewritten on top of Insetter.builder(), and the doc comment records that. The public builder expresses the same thing directly: system bars and gesture insets mapped to padding or margin per side, plus a consume option. The body can then read as the sixteen flags mapped one to one.

I need to be careful with a few edge cases when rewriting the public version. First, gesture padding and bar padding target the same padding builder, so when both are set for a side, the builder's combination rule decides the result. My call should produce the same outcome rather than one replacing the other. Second, the consume flag has to be preserved exactly. Third, the initial-state tag matters on repeated calls. The internal code reuses the stored state when the tag already exists, so applying insets twice does not capture padding that insets already inflated. The builder's applyToView probably does the same, but that needs a check.

Other things need a look. The insetter_initial_state id must still resolve from the library resources. Any callers of AppUtils.applyInsets must keep working with its signature unchanged. The new home must not be picked up by app code.

A test should call AppUtils.applyInsets on a view with specific flags, dispatch a known WindowInsets, and assert which sides gained padding or margin from bars versus gestures. It should check that a second call does not stack padding on top of the first. It should confirm that consume true stops insets reaching children while false passes them through. It should also verify that an already-attached view gets its insets applied right away.